When a single-inspection link is opened and a single-inspection token is already stored, but the device account for that token has been removed, the app still routes as if a session exists. It reads folder, user and inspection data from an account that is not there. Opening a link in that state should act like opening it with no session: the stale stored token is dropped, and the user lands on the start screen with the new token.

Right now createTaskBuilder branches only on mSingleInspectionTokenPreference.isSet(). Inside that branch it looks up the account with AccountUtils.getSingleInspectionAccount and then calls getUserData for FOLDER_ID, "user_id" and "single_inspection_inspection_id" without checking whether the lookup returned anything. If the account has been removed from the device, those reads run against a missing account. The routing then rests on whatever comes back, instead of sending the user to start over. I'll make the account lookup the deciding condition. I resolve the account up front, and only when the preference is set. The inspection/sync branch runs only when that account is non-null. Otherwise the code falls through to the existing start-screen branch, which already passes newToken.

In that else branch I also delete the stored token preference. The start screen takes only the new token, so a leftover stored token with no account behind it is dead state, and the next link would trip over it again. Deleting it when nothing is stored is probably harmless, but I should check that delete() on an unset preference is fine. The doc comment needs updating to say a missing account also leads to the start screen. For the test, I'll extend the existing jobs test. After the different-token dialog, I remove the token's account explicitly and reopen the same link. Then I assert it lands on SingleInspectionStartActivity's confirm view.